The PLS playlist export numbers its entries from 0, so three tracks come out as File0 to File2, with matching Title0 and Length0 keys. PLS readers expect numbering to start at 1, and some players may skip or misread the first track as a result. Exported playlists should number entries from 1 (File1 to File3 for three tracks) so they load correctly everywhere.

The writer in PLSFile loops over this.tracks with a zero-based index i. It feeds i directly into the File, Title and Length keys, so the first track lands under File0. It then writes NumberOfEntries as this.tracks.size(). PLS readers conventionally look up File1 through FileN, where N is NumberOfEntries. With zero-based keys, such a reader probably never finds entry 0 and looks for an entry N that does not exist. The fix is to emit i + 1 in all three format calls. That keeps the loop itself zero-based so this.tracks.get(i) still indexes correctly. Shifting the loop bounds instead would mean adjusting the list access, which is an easy off-by-one to get wrong.

NumberOfEntries stays at the track count, which is now consistent with File1..FileN. The inline comments that describe the numbering need updating to match. An empty track list still writes just the header, the count 0 and Version=2. I should check whether a PLS reader in the project assumes zero-based keys and would need the same shift. A test should write three tracks and assert File1 through File3, the Title and Length keys with the same indices, no File0 key, and NumberOfEntries=3.